The chat adapters compare message types against bare numbers like 7 and 9. The meaning of each check is unclear, and the numbers can drift between adapters. ChannelAdapter should test tip and group-file messages against the same named message-type values the other chat adapters use.

In ChannelAdapter, bindSpeaker skips rows whose type is 7, and sent rows too, before it wires the avatar and the @mention long press. The file-upload path picks MessageType_NoticeFile when the item's type is 9 and MessageType_File otherwise. BaseChatAdapter maps 7 to VIEW_TIP and treats 9 alongside 3 as a file view. So 7 means a tip message and 9 a group file. The named constants on MessagePojo that the sibling adapters are switching to, TYPE_TIP and TYPE_GROUP_FILE, make that explicit. I am not adding local constants, which would create another copy that can drift.

This is a pure rename, so behaviour must not change. It relies on TYPE_TIP holding 7 and TYPE_GROUP_FILE holding 9, and I need to confirm that in MessagePojo. A test would assert those two values, and check that a tip row gets no speaker binding and a group-file upload still sends MessageType_NoticeFile.